The "back opens the main screen once" check and the "progress goes when the reply is late" check are copied almost word for word across the approvals, leave and time-attendance Robolectric tests. The copies have already drifted. The time-attendance version clears earlier started activities before pressing back, and the others do not. A fix to one copy does not reach the rest. I want each of these two behaviours checked in one shared place, so every screen is held to the same rule. The test files should also stop reaching into raw key presses and the started-activity queue themselves.

Today each test class walks through the same steps by hand. For the back check it presses KEYCODE_BACK through AppHost.pressKey and collects AppHost.startedActivities(). It asserts exactly one intent naming MainActivity, then asserts that KEYCODE_VOLUME_DOWN is not taken. For the late-reply check it starts MainActivity and runs services. It fires performIdentifierAction on the toolbar menu for a position and idles the main looper. It then grabs ShadowDialog.getLatestDialog(), asserts the dialog shows, advances 3 seconds, asserts it is gone and runs services again. Each file therefore imports KeyEvent and List just for these few lines.

The drift is real. TimeAttendanceTest drains startedActivities() before pressing back, but ApprovalsTest and LeaveTest do not. In those two, any activity that open() queued could be counted as the back press's intent, unless open() already drains it. That still needs a look. A shared check should always drain first, so the count of one belongs to the back press alone. That is slightly stricter for two of the callers, and I expect them to still pass.

I am putting both flows in AppHost as static methods that assert with JUnit directly. One takes the activity, the other takes the menu position and returns the main activity so the caller can inspect its list. Counts differ per screen (1 for approvals, 2 for the leave list), so the list assertion stays with the caller. I could keep pressKey and startedActivities public and only add helpers. But then the tests could keep building their own variants. Making them private forces every back check through the one rule. That means every caller must switch in the same step, including TimeAttendanceTest, which does not use the late-reply flow.

After moving the code, each test file drops its now-unused imports: KeyEvent, List, and in ApprovalsTest also Dialog, ShadowDialog, Looper and assertFalse. AppHost gains Dialog, Toolbar, ShadowDialog, MainActivity and the assert imports. The pinned behaviour itself is unchanged. Back yields exactly one MainActivity start, a volume key is left to the system, and the progress dialog is visible before the 3-second timeout and hidden after it, with replies applied afterwards.